In the files job tests, three tests each carry their own copy of the same wait: after a file is picked or a photo is taken, they poll until the latest dialog is no longer a showing ProgressDialog. Only the first copy explains itself with a comment. The other two are bare repeats of a long Robolectric expression. That makes the tests harder to read, and any change to how "the picked file is ready" is detected has to be made three times. The wanted outcome is one named, documented step that each of these tests uses. Test behaviour stays the same.

Three tests in FilesJobsTest wait the same way after a file is chosen: choosing a file from the create screen, taking a photo, and picking a file straight from the main activity. Each passes TestApp.waitFor a lambda that looks at ShadowDialog.getLatestDialog(). The wait ends once that dialog is not a ProgressDialog, or is one but no longer showing. Only the first test has a comment saying this marks the end of reading the picked file. In the photo test and the main-activity test the condition just sits there with no explanation.

I want to pull the condition into one private static helper, pickedFileRead(), that throws Exception the way waitFor does. The comment moves up into its Javadoc and now names both cases, a picked file or a photo. Each test then makes a single call before pressing btnCreateFolder. I'm making it static with no parameters on purpose. The condition reads global Robolectric dialog state, so it needs no activity, and passing `create` or `main` would wrongly suggest it does. A wider TestApp helper is also possible, but for now only this class needs it, so I'll keep it local. It will sit next to the other private helpers near newFolder. This matches what I'm doing in PublishJobsTest, where the repeated mention-picking steps become a local mention helper.

For edge cases, the logic must stay exactly as it is, including getLatestDialog() being called twice. The condition is also true when no dialog has appeared yet, or when the latest dialog is some other kind. The helper keeps that as it is, and I won't tighten it here. Any timing weakness stays the same in all three tests, so changing it belongs in a separate piece of work.

No production code changes. Imports could replace the fully qualified names, but I'll keep the fully qualified form so the move is a plain cut and paste. There is no new test to write. The check is that the three tests still pass and still find the created document with the expected Name and GroupUrn. That shows the helper waits just as the inline code did.